The anchor detail screen still casts every `findViewById` result to its view type, for example `(XBanner)`, `(FrameLayout)`, `(HeadImageView)`, `(TextView)` and `(MagicIndicator)`. These casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly and behave exactly as they do now.

In `onCreate`, the activity looks up `xbanner`, `tipView`, `tipHeadIco` and `tipNickName` with `findViewById` and an explicit cast. Further down, where the tab indicator is set up, the local `magicIndicator` is fetched the same way. The casts are probably left over from before `findViewById` became generic and inferred its return type from the target. With the generic signature the compiler infers the type from the field or local, so each cast just repeats that type.

I am only dropping the casts and keeping each assignment target as it is, so the inferred types match the old ones and runtime behaviour is the same. If a layout id pointed to the wrong view class, it would still fail at runtime with a ClassCastException either way. I am not switching these to ButterKnife `@BindView`, even though `ButterKnife.bind(this)` already runs just above, because that would widen the change beyond cleanup. Nothing else needs to change. A compile plus a quick launch of the screen to confirm the banner, tip header and indicator still render is enough; there is no new logic to unit-test.